On the picture/text post detail screen, users can neither like a comment nor delete a comment they wrote. The comment rows should show like and delete actions, with delete only on the user's own comments. Tapping them should like or unlike the comment, or remove it.

Today PostDetailPhotoTextActivity wires its CommentAdapter with the item and comment click listeners and resets selectedPosition. Its item-click switch handles only the reply text and the row root (ll_parent_root). The row layout has no like or delete in use here, so a user cannot act on a comment beyond replying. CommentAdapter is getting a showActions switch so that only screens asking for it render tv_like and tv_delete, with delete limited to the user's own comments. PostDetailActivity does not ask, so it stays unchanged in that respect. In this activity I set showActions to true and add two cases to the existing switch. tv_like calls commentModel.likeComment with the comment id and the negation of commentData.like, so a second tap unlikes. tv_delete calls commentModel.deleteComment with the comment id.

I route these through the existing onItemClick switch rather than setting separate listeners in the adapter. That keeps all row taps in one place, next to the reply handling. The like and delete calls on CommentModel, and how the list refreshes afterward, still need a look. A test should open a post from a circle and tap tv_like, checking that it toggles. It should also check that tv_delete appears only on the user's own comment and that tapping it removes that comment.